Several javadoc and inline comments in the worksheet attachment model, along with a similar one in the session evaluation class, refer to "JsonKey" or "AttachField". The fields they describe are actually annotated with @JsonField. Anyone reading these comments to learn which fields get filled from JSON is sent looking for names that do not match the code. The comments should name the annotation that is actually used.

In WorkSheetAttachment the raw array fields such as customFieldJson, and scalars like appendFieldFlag, carry @JsonField("..."). The comments around them still talk about "JsonKey fields", "JsonKey arrays" and fields that have "no JsonKey". This happens in afterParse, in the WorkSheetTemplate javadoc, and on customFields, expanded and extra. SessionEvaluation has the same problem: evaluateDetail is described as having "no AttachField". The behaviour these comments describe is still correct. customFields is filled only from customFieldJson in afterParse, expanded starts false and changes only through setExpanded, extra is set only through setExtra, and evaluateDetail is filled only by parseEvaluate. Only the annotation name is stale, so a reader grepping for JsonKey finds comments but no matching annotation.

I will replace each stale name with "@JsonField" and leave the wording otherwise alone. I am not rewriting the comments into a new style, because their explanations about which fields the parser never touches are still useful as written. Nothing executable changes, so there is nothing for a test to pin down. The useful follow-up is a project-wide search for JsonKey and AttachField in comments, since other model classes probably carry the same wording. Any real references to those names in code should be left alone.